The address screen still records its analytics through the older analytics helper, while the address list, cart and my-addresses screens are moving to the shared tracker. Having two paths means the same "address" events can be built differently depending on which screen sends them. I want this screen to send its Locality edit and Save And Continue events through the same tracker as the others. It must keep the current rule: the flagged variant, with "Yes", is used when no order amount is stored. Its retry snackbar must also keep working with the current snackbar helper.

Right now the Locality edit handler and the Save And Continue handler each check `pref_final_order_amount`. When it is non-blank they call `AnalyticsUtils.trackEvent` with twelve arguments. Otherwise they call `AnalyticsUtils.trackEventWithFlag` with the same arguments plus "Yes". The sibling screens are being moved off `AnalyticsUtils` onto `AnalyticsTracker`, using its `trackEvent` and its cd11 variant for the flagged case. This file should follow, so the helper and its import can go away here.

I keep the branching exactly as it is: same prefs key, same `isBlank` test, same branch order. Only the callee changes. `AnalyticsTracker.trackEvent` takes a longer argument list than the old helper. I pad the unflagged calls with three trailing nulls so that every existing value stays in its current position. For the flagged calls I pass the same twelve values and then "Yes" to `trackEventWithCd11`, which lines up with how `sendDetailedEvent` was replaced in the cart screen. I could add an overload to the new tracker that keeps the short signature. I don't, because the other screens already pad explicitly, and I want one consistent call shape. Both calls stay inside their existing try/catch, so a tracker failure still cannot break saving.

There is a separate issue in the error branch of the store response. `Util.showSnackbar` is called with only the toolbar, the message and -1. The helper now expects the activity as its first argument, so I pass `AddAddressActivity.this`. The behaviour stays the same: only the retry snackbar shows and the spinner is not touched. I still need to confirm that `AnalyticsTracker` is imported in this file, and that no other `showSnackbar` call here uses the old form.

A test should check that each handler produces identical category, action, label and position values before and after the move. It should also cover both branches: the flagged event carries "Yes" only when the stored order amount is blank, and the unflagged event fires otherwise. Finally, it should confirm that an error response still shows the retry snackbar.